The face registration test's doc comments carry a "J33" label whose meaning is unclear and means nothing to a reader of the test on its own. The comments should describe what the test covers in plain words, without this opaque tag, so they stay readable and accurate.

The class comment on FaceTest starts with "J33 face registration", and the comment on registerAndViewTheFace starts with "J33:". What J33 refers to is unclear. The rest of the class comment already says what matters: the scan screen runs to an open front camera and a fetched recognition token, the face is stored the way ScanFacePresenter stores it (an upload, then user/addUser), and the key case then shows it. So I am dropping the prefix and capitalising the sentence that follows. I am not rewording the rest, because it is accurate.

This is a comment-only change. No code or assertions change, so no new test is needed. The existing test should keep passing as it is. Other test files probably use the same labelling style, but they are not changed here. I should check them for leftover prefixes so the naming stays consistent across the suite.